The Stop button on the effect service's foreground notification does not stop anything: pressing it sends the same signal as "theme applied", so running effects keep going and the lights are never restored. The notification-building code also does not read as the normal notification builder API, which makes it hard to maintain and check. Stop should end the running effects and restore the lights. The notification should keep its current look and behaviour.

Right now `NotificationCreator.createNotification` builds the intent for the Stop action from `ReactiveEffectService.Companion.getThemeAppliedAction()`. The service treats that action as "apply these settings to an effect". It has a separate branch for `stopAction`, and there, when no restore extra is given, the lights are restored by default. So the fix is to build the broadcast intent from `getStopAction()`. The intent carries no restore extra, so restoring will be the default. The fixed request code 2345413 with `FLAG_UPDATE_CURRENT` still keeps a single pending intent. I should check that whatever receives this broadcast forwards the stop action to the service the same way it forwarded the theme action before.

The builder chain uses single-letter methods (`c`, `d`, `a`, `b`) and `ResourcesCompat.b`. Their meaning is unclear, and they do not match the public `NotificationCompat.Builder` API. I'll replace them with the calls their arguments imply: `setColor`, `ResourcesCompat.getColor`, `setVisibility(1)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `addAction` and `build`. I'll keep the same values so the notification looks the same, including the black colour, visibility 1, the joined effect names, and the content intent with flags 0. A test should check that the Stop action's pending intent carries the stop action, not the theme-applied one. It should also check that the built notification has the title, the comma-joined effect names and exactly one action labelled "Stop".